OrderStateManager lives for the whole app, while the orders and clients it works with belong to the logged-in driver. After a logout and a new login, a driver could be served order state from the earlier session. Its lifetime should match the driver's authorised session.

Today OrderStateManager is a @Singleton with an internal constructor, and it exposes the cached orders through an internal orderStore. It wraps OrdersCache, OrderProvider and the order clients. Much of the order layer around it is per session: OrderManager uses OrdersCache and is @AuthorisedScope, and so are VoipCache and B2bService. A singleton that holds per-session state outlives logout. It also probably cannot depend on authorised-scoped bindings in Dagger at all. Clearing it by hand on logout would be fragile, so I am moving it into @AuthorisedScope and letting the graph manage its lifetime.

The scope annotation comes from eu.mirivo.driver.core, which is probably a separate module. The authorised component may also be generated outside this module. For that reason I am making the constructor public and orderStore public as well.

Anything in the application graph that injects OrderStateManager has to move to the authorised graph, and that still needs a look. A test should check two things. Within one session, the same instance is returned. After a logout and a new login, a fresh instance is returned with an empty store.